The toolbar slots in ToolbarContent load their string and drawable resources through the helpers e5.e_2.a and e5.b_2.a. Those names are unclear and do not say what they do. Other screens in the app resolve the same kinds of resources through helpers of their own. I want every toolbar slot to use the standard Compose resource-loading entry points, the same ones the rest of the UI is moving to. That gives one consistent way to fetch resources across screens and makes each call self-explanatory. The search hint, close icon and close label must look exactly as they do now.

Two of ToolbarContent's slots touch resources today. The text slot passes R.string.search_hint through e5.e_2.a with the composer and hands the result to TextKt.StyledText. The icon slot builds a Painter for R.drawable.cross_m_default through e5.b_2.a(id, 0, composer). It then builds the content description for r9_2.a through e5.e_2.a with R.string.close_dropdown. In both slots the calls run inside the composer.shouldExecute branch, so nothing about when they run needs to move.

I'm replacing these with androidx.compose.ui.res's StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The same swap is going into other composables in this change: CloseButtonContent, SettingsSheetContent, SortScreenContent, UnsupportedDialogSlot and ScreenInfoLambda. Some of those move off e5, others off a local resources.StringResources or DrawableResources wrapper. I could keep the e5 helpers and just rename them. Calling the library functions directly is better because it removes an indirection whose behaviour isn't obvious.

The thing to get right is argument order. The old drawable helper takes (id, 0, composer), but painterResource takes (id, composer, changed). The string helper has no changed argument at all, and stringResource needs (id, composer, 0). Passing 0 keeps the previous drawable call's zero flag, so recomposition behaviour should be unchanged. I need imports for both androidx classes. I'll leave the e5 import lines alone here, though once every caller is migrated the e5 helpers are probably dead and worth checking. The resource IDs stay the same. So do the surrounding calls: the spacing lookup from slotLowerX, the tokenC1 tint and the r9_2.a flags. A test should render each toolbar slot and assert that the search hint text and the close icon's content description match the string resources, and that the cross drawable is drawn.